The FTP transfer handler has two gaps. Its own FtpListener callbacks never get events from the FTP client, so they never write anything to the debug logger. And a download leaves the remote file in place even when the caller asked for deletion on success. Both should work as described.

Right now the constructor creates the Ftp client and registers only a Log4jFtpListener wrapping debugLogger. The existing comment even admits that this class's FtpListener methods only get events if the object is registered too, and it never is. So those callbacks are dead code. The fix is to register this as a second listener, not to drop the Log4jFtpListener, and to update the comment so it says both receive events. With both in place, events will probably be logged twice through the same debugLogger. That seems acceptable, but it is worth checking the callback bodies.

In the download path, deleteOnSuccess is ignored. The natural spot to delete is right after ftpClient.download returns, because an exception there skips the delete and leaves the remote file alone. One edge case: the local output stream may still be unflushed at that point. I should confirm it gets closed properly, and whether the upload path already handles deleteOnSuccess. Tests should check that the remote file is removed only after a successful download with the flag set, and kept when the flag is false or the download fails.